The QQ user-info fetch in LoginManager uses confusing names: the parameter is misspelled as "qqinfiInfo", and the listener callbacks take generic "arg0" parameters. Readers have to guess what each holds. Rename them so the code reads clearly, with no change in behavior.

getQQInfo takes a UserInfo, a token and an Activity, and calls getUserInfo with an anonymous IUiListener. In onComplete it casts its Object argument to a JSONObject and builds a map of fields such as gender. In onError it stops the progress dialog on the BasicActivity. The parameter name "qqinfiInfo" looks like a typo of "qqInfo". Both callbacks call their argument "arg0", which says nothing about what it holds: a response object in one, a UiError in the other. I'll rename them to qqInfo, response and e.

This is purely a local rename, so the body logic stays the same. The names are scoped to the method and to the anonymous class, so nothing outside needs to change. Callers pass arguments by position, so they are unaffected. I only need to check that no inner-class field or local already uses these names. "response" and "e" could shadow something, though that seems unlikely here. No new test is needed beyond confirming it still compiles.